Downloads have several rough edges. A task that runs again can still carry the previous run's cancel-check state. The free-space probe before a download miscounts the last partial 256 KB chunk when the size is not an exact multiple. The probe's temporary output stream is left open when its files are deleted. An unparseable server date can break a finished download. A download to external storage is reported as successful even when the final rename from ".download" fails. Each run should start clean, the probe should cover the whole file, and only real successes should be reported.

In call() I reset mCancel at the start but never mCancelCheck. A task object that is submitted again therefore starts with whatever that flag held at the end of the last run. I will clear it in the same place as mCancel, so every run starts from the same state.

The storage-limit probe handles files above 262144 bytes by splitting them into chunks. For those files quotient and remainder are probably the result of dividing fileSize by 262144. The code never counts the trailing partial chunk, so the probe covers less than the real size. When remainder is greater than zero I will add one to quotient. When it is zero I will set remainder to a full 262144, since the last chunk is then a whole one. Files at or under 262144 bytes keep the single-chunk path. In the finally block, the temporary files are deleted while mTempDestFileOutputStream can still be open. On some storage that leaks a handle and can make the delete fail. I will close the stream quietly and null it before the deletes, so this holds on the OVER_LIMITATION exception path as well.

After the transfer, the code applies the server date with new Date(strDate), which throws IllegalArgumentException when it cannot parse the string. The handler catches IllegalStateException, so the fallback to the current time never runs and the exception escapes. Catching the right type fixes that without reshaping the method. On the external-storage path, a failed renameExternalStorageDocumentFile only goes unlogged and the method still returns SUCCESS, leaving a ".download" file the user cannot use. It should return FAILED in that case. I will also update the comment on the read loop: a response longer than the declared size overshoots in the last read, and the mismatched count still ends in FAILED.

Tests should check these points. Chunk counts should come out right for a size just over 262144, an exact multiple, and a size with a remainder. Running the same task twice should give the same cancel-check behaviour each time. A date string that cannot be parsed should still give SUCCESS with the fallback time. A rename that fails on external storage should give FAILED.